The app crashes when an article's slate link list holds an entry that mentions "video" but has no "http" in it. The tag home screen, the tag article screen, the tag column index view and the day feed adapter each try to cut such an entry so that it starts at its first "http", and they throw when that text is missing. A single malformed link from the feed should not bring down the screen. Such entries should still be treated as videos and handed to the player. When no "http" is present, the whole entry should be used.

In TagHomeFragment, every slate link that contains "video" goes into the videos list as link.substring(link.indexOf("http"), link.length()). Later, when the video button is tapped, the same cut is applied again to videos.get(0) before it is passed as "vpath" to OnlineVideoActivity. The existing comment admits the weak point: such an entry must contain "http" or the cut throws. indexOf returns -1 when "http" is missing, and substring(-1, ...) raises StringIndexOutOfBoundsException. Feed data does not guarantee the prefix, so one bad entry is enough to crash the fragment.

I could skip video entries that lack "http", or move them to the links list. Either would quietly change which button shows and what it opens, and a relative or scheme-less video path may still be playable. The smallest change that keeps the current behaviour for well-formed links is to clamp the start index with Math.max(0, indexOf("http")). When "http" is present, the result is identical. When it is absent, the whole string is kept and no exception is thrown. I also considered a shared helper, but the expression is short and appears in several classes. Keeping it inline makes each call site obviously correct without introducing new API.

The pattern appears more than once in this file. There are two link-sorting loops, and each has two click paths that re-cut videos.get(0). All of these sites need the clamp, because the re-cut on click would throw just as easily. TagArticleFragment has the same loop and click handler twice. TagColumnIndexView computes pos from datas.getVideos().indexOf("http"). DayFeedAdapter splits links on "video" or "mp4". Each of these gets the identical clamp. The comments that say entries "must contain http" should now say the cut happens only "if any", so they match the new behaviour.

Edge cases: an entry where "http" appears only after some prefix is still cut at the first occurrence, as before. An entry with no "http" at all is passed through whole, which may or may not be something the player can open. That is the player's concern rather than a crash here. Applying the cut twice is harmless, because after the first cut the string either starts with "http", giving index 0, or has none, giving -1 clamped to 0. The routing between links and videos stays the same, so entries without "video", "http" or "special" are still ignored in the fragments.

A test should pin down three cases. A slate link like "video:http://x/y.mp4" yields "http://x/y.mp4". A link like "video/clip.mp4" with no "http" is added unchanged instead of throwing. Tapping the video button with that second entry starts OnlineVideoActivity with the full string as "vpath".